The review adapter's fromJson and toJson call the JSON reader and writer through short, unclear method names (i0, k0, t0, p0, i, g, k, j). These do not match the Apollo Kotlin JsonReader and JsonWriter API the rest of the project is moving to. It also reads the review value's fields directly and refers to ActionAdapter4.instance. The adapter should work against the standard Apollo API, using its normal reader and writer methods, the value's accessors and the usual INSTANCE singleton. The output must stay exactly the same: same keys in the same order, explicit nulls, the same nested objects and arrays.

Today this adapter reads a response by looping over the `__typename` key, rewinding the reader, and passing the same object to `CartFragmentAdapter.fromJson`. When writing, it emits `__typename` and then the cart fragment's fields inline, so the result is one flat object. Every step goes through cryptic reader and writer calls. `i0` selects a name against `RESPONSE_NAMES`, `k0` rewinds, `t0` writes a key and `p0` writes a null. `i`/`g` open and close an object, and `k`/`j` open and close an array. The neighbouring adapters are being moved onto the named Apollo API (`selectName`, `beginArray`, `endArray`, `Assertions.missingField`, getters). This one has to follow, or it will not line up with the `JsonReader`/`JsonWriter` types they now use.

The cause is only naming, so I map each call one to one. `selectName` replaces `i0` and `rewind` replaces `k0`. `name` replaces `t0` and `nullValue` replaces `p0`. `beginObject`/`endObject` replace `i`/`g`, and `beginArray`/`endArray` replace `k`/`j`. I keep the structure of the method as it is rather than collapsing it into the fragment adapter's own `toJson`. The inline write of the fragment fields is what makes the object flat, and the per-field null checks produce explicit nulls. Reworking that at the same time would mix a behaviour risk into what should be a rename.

On the value itself, I read `typename` and `bookingFlowCartFragment` through `getTypename()` and `getBookingFlowCartFragment()`, the way the other adapters now use `getEdges()` and `getHasMoreText()`. The fragment's own fields (`from.name`, `from.ratingV2`, and so on) stay as direct field reads. That is a separate class, and I should check it separately rather than assume it has getters. `ActionAdapter4.instance` becomes `ActionAdapter4.INSTANCE` to match the singleton naming used elsewhere. ActionAdapter4 itself probably needs that field renamed too, which still needs a look.

The edge cases are all in ordering and nulls. `ratingV2`, `reviewsCountV2`, `discountsAndRewards`, `waitlistDateTimeRanges` and `serviceCharges` must still write `nullValue()` when absent, not be left out. `priceTotal` must stay wrapped in its own object. `attendees` must still produce an array, with each element in its own object, and an empty list must give an empty array. The rewind before the fragment read has to stay directly after the typename loop; otherwise the fragment adapter starts mid-object. The missing-typename path still throws after reporting the field. The lists still go through `ListAdapter.y`. Its meaning is unclear, and I leave it alone here, but it probably wants the same treatment later.

Some comments still describe the old names, such as nulls written "via p0" and a nested object "wrapped in i and g calls". After the rename they point at methods that no longer appear in the code, so they need a look, or they will confuse the next reader. Other adapters still using `i0`/`t0` will need the same pass so the whole set builds against one API.

A test should serialize a review value whose fragment has every nullable field null and an empty attendee list. It should assert the exact JSON: `__typename` first, then the fragment keys in order, with explicit nulls, a nested `priceTotal` object and an empty `attendees` array. A second case with populated fields should round-trip through `fromJson` and compare equal. Another should feed JSON without `__typename` and expect the missing-field failure.